When a running conversion is cancelled with the cross in the task list, the next queued conversion starts right away. Progress lines the cancelled job printed just before the cancel still arrive afterwards and are credited to the new job. The waiting file's row can then show the old job's percentage, possibly above 100, and the notification can show another file's progress under the new file's title. After a cancel, only the new job's own progress should appear, in both the task list and the notification. The queue test should cover this case, not only a silent stream.

ProcessTask extends AsyncTask and forwards progress through onProgressUpdate. Today it drops only a null message or a null first line, and sends everything else to its callback. The callback probably updates whatever task is at the head of the queue and the shared notification. Both are shared state. When the cross cancels the running task, the queue moves straight on to the next one. I take "the head of the queue" from the test: after the cross, tasks.get(0) is already the clip.

The cause is how AsyncTask delivers progress. publishProgress posts to the main thread, and cancel() does not remove posts already queued. A busy ffmpeg has usually sent several progress lines by the moment the cross is pressed. Those posts run onProgressUpdate after the cancel, and by then the callback's view of the queue points at the new task. The new task then gets the first job's percentage and status text, and the notification shows it under the new title.

The fix belongs at the source: onProgressUpdate should also return when isCancelled() is true. onProgressUpdate and the cross's cancel both run on the main thread, so any post handled after the cancel sees the flag set, and no stale line gets through. The code suggests other options. I could clear the callback on cancel, or have the callback check which task sent a line. Clearing the callback means changing the cancel path wherever it is called. A check inside the callback would have to repeat in each callback. The guard in ProcessTask covers every caller at once, and a cancelled task has nothing useful left to report. I will explain the reason in the comment there. The final result path is a separate matter and I am not changing it.

The current queue test could never catch this. It fed ffmpeg a UDP address with no sender, so ffmpeg stayed busy but never printed progress and nothing stale could pile up. I will replace that with a ten-minute lecture.wav made by Device.makeClip and converted to AAC through aacModeButton. That keeps ffmpeg busy and printing. The test waits until the first task's status ends with "% done so far". The duplicate-refusal check moves to a double click on the clip's compress button, and the toast and a task count of 2 still hold. DatagramSocket goes and Bundle comes in for the notification extras.

Before pressing the cross, the test sleeps one second and asserts ffm is still busy, so lines are really in flight. After the cross, tasks.get(0) must be clip.mp3. While waiting for "Task Complete!", every poll checks two things. The head task's progress must stay at or below 100. If the notification text (EXTRA_TEXT) ends in "% done so far", its title must be "clip" and its number must be at most 100. A stale line from the long AAC job could break either check.

The test ends by checking the real results. clip.mp3 must probe as mp3, lecture.m4a must not exist, and ffm must be idle. It then opens the task list as before. The notification is read through shadowOf on the NotificationManager using MainActivity.notificationId. I still need to confirm that a notification is posted by the time the first poll runs, or getNotification could return null.